The confirm button on the calendar time popup works, but the code behind it is hard to follow. Its click listener stores the hour list as a "date list", the minute list as an "hour list", and the start/end selector as "time". Anyone reading the listener next to the confirm handler would think the wrong lists are being passed. The handler also calls its activity parameter just `a` and makes a leftover call whose result is thrown away. I want the names to say what each value really is and the dead statement gone, with no change to how confirming a start or end time behaves.

The popup builds a `CalendarAddActivityPopTimeListener` from the activity, the date wheel, the hour list, the hour wheel, the minute list, the minute wheel, the `type` string and the popup window. On click, the listener hands these on in the same order to the static `onPopTimeConfirmed`. Because everything is positional, the values land in the right parameters and the behavior is correct. The problem is the listener's own naming. Its fields are `dateList`, `hourPicker`, `hourList`, `minutePicker` and `time`, so the field called `dateList` holds the hour list, `hourList` holds the minute list, and `time` holds "start" or "end". The constructor parameters repeat the same wrong names in lowercase, including a misspelled `calendaradditvity`. Read on its own, the listener looks like it feeds the hour list into the minute slot.

I want the listener's fields and constructor parameters to follow the handler's parameter order exactly: `hourList`, `hourPicker`, `minuteList`, `minutePicker`, `type`, `popWindow`, with camel case throughout. The order and types stay the same, so the construction site in the activity needs no edit. The call inside `onClick` keeps the same positions and only uses the new field names. I considered reordering the parameters so the pickers come before their lists, but that would mean touching the call site too and adds risk for no gain. Renaming only keeps the data flow exactly as it is now.

On the activity side, I rename the parameter `a` to `activity` so that the many `a.start`, `a.end`, `a.allDayFlag` and `a.endThanStart` references read clearly. That matches the listener's field name as well. I also drop the bare `wheel.getCurrentYear();` statement, whose return value is discarded, since `syear` already reads the year. I should confirm that `getCurrentYear` on `WheelDatePicker` is a plain getter with no side effects. It probably is, but if it refreshed any internal state, removing the call would matter. The month, day, hour and minute reads that follow are unaffected either way.

Several edge cases need to stay exactly as they are. The all-day flag is still read at confirm time. In all-day mode the hour and minute values are computed but unused. A rejected selection still leaves the row's old text and shows the existing toast. I make no change to the comparison helpers or to the string formats written into the start and end rows. Grepping for other constructors of the listener is worthwhile, in case some other call site passes arguments in a different order and relies on the old names.

A test should pin down that confirming with `type` "start" and then "end", in both all-day and timed modes, writes the same text as before. In timed mode that is the date plus a space and hour:minute; in all-day mode it is the date alone. It should also check that an end time earlier than the start is rejected and the row left unchanged. A focused check that the listener forwards the hour list to the hour slot and the minute list to the minute slot would catch any future reordering mistake.